The calendar adapters are cluttered with casts that add nothing: each freshly built day view is re-cast to the type it was just created as before its text is set, and the day data is re-cast to `DayData`. Remove the noise while keeping every view's display exactly the same.

In `getView`, each branch except the default cell one creates a day view and then casts it again before calling `setDisplayText(dayData)`. That happens whether the view is inflated from a mark or cell layout resource or built as a `DefaultMarkView`. The default cell branch also casts `dayData` to `DayData` to read `getText()` and `getTextColor()`. Since these calls compile without the casts, `dayView` and `dayData` are probably already declared with types that expose these methods. I still need to check those declarations, and check that `setDisplayText` resolves to the same override with or without the cast. If it does, removing the casts changes nothing at runtime.

The one cast I keep is `(DefaultCellView) dayView` before `setTextColor`. That branch deliberately uses `setTextColor` with the `DayData` text and colour rather than `setDisplayText`, and `setTextColor` is probably only on that class. The sibling `CalendarAdapter` gets the same cleanup, and other call sites move from the raw mark-style numbers to named styles. A quick check should confirm that marks, cells, and the default cell's text and colour look the same as before.